The class that wraps Android shared preferences is hard to read and easy to misuse when editing. The field holding the preferences object is called `editor`, and the field holding the editor is called `store`, which is backwards. Every parameter has a meaningless name such as `paramString1` or `paramBoolean2`, and the API-level check uses a bare number. I want the class to read plainly, with names that say what each value is, while every public method keeps exactly the same signature and behaviour so that no caller has to change.

Today the constructor picks a SharedPreferences instance. If the given name equals the result of `DisplayText.translate("NwscBBUEMRQy")` it uses the default shared preferences, and otherwise it uses `getSharedPreferences(name, 0)`. It then opens an editor from that instance. The getters and `contains` read from the preferences object. The put methods, `remove` and the set methods write through the editor. `commitEdits` calls `apply()` when `SDK_INT` is at least 9 and `commit()` otherwise, and always returns true. The logic is fine. The trouble is that the reader has to keep a mental swap table: the field named `editor` is not the editor, and `store` is.

That inversion is the real hazard. Anyone adding a method is likely to write `editor.putX` or `store.getX` and hit a confusing compile error, or to misread which object owns which operation. I rename the SharedPreferences field to `prefs` and the Editor field to `editor`, so each name matches its type. The parameters get role names: `key`, `value` and `defValue` for the getter defaults, and `saveNow` for the trailing flag on the put methods. That flag is the one that matters most, because `paramBoolean2` in `putBoolean` gave no hint that it controls an immediate save, while `paramBoolean1` was the stored value. The constructor arguments become `context` and `name`. I replace the literal 9 with `Build.VERSION_CODES.GINGERBREAD`, which is the constant for API level 9, so the comparison stays identical.

I considered going further: merging the set and put methods, dropping the pre-Gingerbread branch, or making `commitEdits` report the result of `commit()`. Each of those changes behaviour or the public surface. This task is about readability only, so I leave the structure alone. `save()` still returns whatever `commitEdits()` returns, and the default-preferences check against the translated name stays untouched. I do not try to interpret that string.

The main risk is a half-done swap. Because the two field names trade places, a missed reference would quietly point at the other object if the types allowed it. Here they mostly do not. SharedPreferences has no put or remove methods, and Editor has no get or contains methods, so the compiler should catch nearly any slip. I will still check each method by eye: reads go to `prefs`, and writes go to `editor`. Renaming parameters in Java does not affect callers, since the method names, parameter types and order all stay the same.

Beyond this class, the same clean-up is being applied to the file helper (`readFileToString`, `createFile`, `readStream`) in the same pass, with the same aim: clearer names and no change in behaviour. Callers of `PrefsStore` should need no edits. Anything that reaches into the private fields by reflection would break, and that is unlikely, but it is worth a quick search.

A test should pin the behaviour so that the rename can be trusted. It should cover a round trip through each set and get pair for float, int, long, String and boolean. It should check that `getX` returns `defValue` for an absent key, that `contains` is true after setting a key and false after `remove`, and that a put with `saveNow` false followed by `save()` leaves the value readable. It should also confirm that the special name selects the default preferences while any other name selects a named file. Running the same tests before and after the rename should show that they pass unchanged.